View lookups throughout the app still cast the result of findViewById to the target type, as in (TCTextView) rootView.findViewById(...) or (LinearLayout) rootView.findViewById(...). The build tooling now flags these casts as redundant, so the warning list is noisy and real problems are harder to see. The view-binding code in DealerContactFragment and in the other fragments, view holders and custom layouts should drop these casts. Behaviour must not change, and each field should still get the same view it gets today.

In findViews, DealerContactFragment assigns each field from rootView.findViewById with an explicit cast. The text views are cast to TCTextView, the icons and brandLogo to ImageView, and the layouts and rows to LinearLayout. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the return type from the field being assigned. That makes every one of these casts redundant, and the tooling says so.

My fix is to delete the casts and leave the assignments, IDs and order exactly as they are. Another option would be to keep them with a suppression annotation, or to move to a binding library. Suppressing only hides the warning. A binding library is a much larger change that touches the layouts and lifecycle, and this cleanup doesn't need it. One edge case: a field declared only as View, like globalStatusIndicator or armButtonSeparatorView in the other classes, already has no cast and stays untouched. I also need to check each field's declared type, because inference uses the field's type and no longer the cast. If a field were declared more broadly than its old cast, code using the field would still compile, since it already relies on the field's declared type. The fields here appear to be declared with the same concrete types, so it should just compile. A mismatch between the layout and the field type still fails at runtime with ClassCastException, the same as before.

I'm applying the same treatment across the related classes, including DeviceViewHolder, GlobalPartitionFragment, PartitionHomeFrameLayout and the others, so the warning goes away project-wide. Casts that aren't redundant, such as ones used in expressions rather than assignments, should be left alone. A clean compile plus existing UI or instrumentation tests that inflate these screens is enough verification. Behaviour should be identical, so no new tests are needed.